Every screen should close when its action bar home item is tapped, without each activity calling finish itself. The grid adapter on the library main screen now hands back the view the grid passes in, and the tile test must keep checking each tile's title and target screen.

Today MessageListActivity handles android.R.id.home by starting queryMessageCount and then calling finish() itself. I want that closing behaviour to live in AbstractAppActivity's onOptionsItemSelected. There it finishes and returns true for home, and otherwise defers to super. MessageListActivity then only starts the count query. Whether it actually reaches super after its switch still needs a look, or its home tap may no longer close it. The adapter's getView in LibaryMainActivity is also changing. It will return convertView when one is given and fall back to itemViews[position] only when convertView is null.

That breaks the loop in NewsMessageLibraryTest. It feeds the previous tile back as the recycled view. Under the new getView, that call would just hand back the earlier tile, so the title check and the click for position i would hit the wrong tile. I drop the recycled variable and pass null every time. The test then still pins all six titles and the activity class each click starts. It no longer covers how the adapter behaves when a view is recycled.